In the choose-tabs screen, the fragment's local variable that holds the support ActionBar is named `toolbar`. It is not a Toolbar view, so the name misleads readers. The variable should be named for what it is, and the screen should behave exactly as it does now.

Right now the fragment gets `getSupportActionBar()` from the hosting AppCompatActivity and stores it in a local called `toolbar`. It then shows the bar if it is hidden, turns off the home display and custom view, turns on the title, and sets the title to "Choose Tab". The object is an ActionBar, not a Toolbar widget. Anyone reading the code could assume a layout Toolbar is involved and go looking for one. I'll rename the local to `actionBar`, which matches its declared type.

This is a pure rename inside one method. The calls and their order stay the same, so nothing visible should change. That includes the missing null handling for the action bar, which this rename does not touch. The same cleanup runs alongside in BrowseFragment, where `snackbarMsg` becomes `message` because the text is shown as a Toast. A manual check that the "Choose Tab" title still shows is enough here; no new test is needed.